When no account book is selected and the user taps the "add category" placeholder, the app crashes. Instead it should show a warning telling the user to select an account book first, and then do nothing. Users should get guidance instead of a crash.

In the click handling of ClassificationInfo, only the add placeholder reacts (isAddBtn()). Ordinary categories return early. In the add branch, the code immediately compares id against item.getBookOwnerId() to decide whether the current user owns the book. When no book has been chosen, item is null, so this call throws a NullPointerException and the app crashes. Everything after that check, such as setting the book id and info and starting the activity, also assumes item exists.

I'll add a null check on item at the top of the isAddBtn() branch. It shows a warning toast asking the user to choose a book first ("请选择账本后，再进行操作！"), using SZToast alongside the existing SZUtil import, and then returns. Putting the guard there covers both the owner path and the member-alert path without touching ordinary categories. A test should confirm that tapping add with a null item shows the warning and starts no activity, and that the behaviour with a non-null item is unchanged.